The Ktor client type is still called `io.ktor.client.a_2` in the share-books lambda and in nearby code. That opaque name hides what the value is. These references should use the readable client name `HttpClient` so that the casts read clearly and match the other call sites.

In `ShareBooksLambda2`, branch 15 casts `receiver` to `io.ktor.client.a_2`. When the completion carries a non-null Throwable, it calls `kotlinx.coroutines.d0.f(client.a, null)`. Branch 16 casts `value` to the same type and reads `client.i` to look up installed plugins. The name `a_2` is unclear and says nothing about the client. The same type shows up in the `c_2` constructor and in the `DaoDispatchLambda` branch 10 cast, so the rename has to reach all of them together or the types will not line up.

I only change the type names to `io.ktor.client.HttpClient`. I leave the field accesses (`client.a`, `client.i`), the null-throwable check and the plugin lookup as they are, so behaviour stays the same. The class declaration itself probably has to carry the new name, and I still need to look for any other `a_2` references before building. A test should show that both branches still compile and behave as before: a null error changes nothing, and a non-null error reaches the client's `a`.